The editor tests bind a play/record service for each test but never end it. Its playback thread can outlive the test and post work into the next one, so tests interfere with each other. Each test that binds the service should end it afterwards, the way Android does when the app goes away.

Today openEditor in the fixture, BraviNixActivityTest's setup and ClipListTest.openEditor each build their own RMRecOutputService with Robolectric.buildService(...).create().get(). They register its binder through shadowOf(app).setComponentNameAndServiceForBindService, and then drop the reference. Nothing ever calls onDestroy. So the service's playback thread probably keeps running and posts into the looper of whatever test runs next. No test can stop it, because none of them keeps a handle to it.

I'll move the binding into one static bindService on STEditorFixture that remembers the service in a static field. A matching destroyService calls onDestroy and clears the field. It has to tolerate null, because an @After runs even in tests that never bound a service. Those tests include the ClipListTest cases that only open the list. Every test class that reaches the editor gets an @After calling it: BraviNixActivityTest, ClipListTest, ExportDialogTest and ClipSingleEditActivityTest. The callers then lose their ComponentName and RMRecOutputService imports. A check worth having is that tests run back to back in any order with no stray callbacks from a previous service.